The admin panel's diff callback compares printer rows through an opaque helper type and an unclear method name. This makes it hard to see what content comparison actually does. It should plainly serialize each printer view model with the standard JSON library, keeping the same row-rebinding behaviour.

AdminPanelDiffCallback matches rows by printer target. In areContentsTheSame it compares two PrinterViewModel entries by passing each one through keyExtractor and checking that the results are equal. Today keyExtractor is an instance of a class called p, imported from b.b.b, and the call is a(...). Neither name says what the comparison is. From the usage it probably serializes an object to a string, which would make it a Gson-like JSON serializer. I want to construct Gson directly and call toJson so the intent is explicit.

Comparing the JSON form is a deep comparison by field values. So any change in a serialized field of the view model makes the row rebind, while identical content keeps it untouched. I still need to check that nothing else relies on the b.b.b.p type and that Gson is already a dependency. A test should check that two equal view models compare as the same and that changing one field makes them differ.